The manifest-items screen's header and item rows are being reworked into one shared look, and the grouped trip-manifest list has to follow that. Today a group with a single bill shows its header as "checked", which reads as a toggle the courier can use even though there is nothing to fold. That header should be read-only: no toggle button, and taps do nothing. Every other group header should keep folding its items. Each item row should still show the item's name, with its quantity in the row's number badge.

In `TripManifestItemsContent`, each `HeaderItem` becomes a `TripManifestItemsHeaderRow`. It receives a formatted `text` string, `isChecked = item.isSingleItem` and `isSelected = item.selected`, plus a positional lambda for the click as the last argument inside the parentheses. Because `isChecked` follows `isSingleItem`, a single-bill group shows checked whatever `selected` says, and it stays tappable. Manifest items go through `TripManifestItemRow(name, quantity)` and are skipped when `show` is false. The total count is formatted with `intToFormattedString`, imported from a `formatting` package.

The row composables now take a different contract. The header takes a `title`, a `readOnly` flag, `selected` and `onClick`. The item row takes `text` and an `index`, which its number badge displays. `TripManifestItemsComponent` is moving to this same API, so this file has to follow. I map `isSingleItem` to `readOnly` instead of carrying a checked state, because a single group has nothing to fold; the header should be inert, not look toggled on. I pass every argument by name, because the old mix of named arguments and a positional lambda is easy to get wrong when the signature changes. The quantity goes into `index`, and I note that here so the name doesn't mislead. `intToFormattedString` now comes from `ir.zaltavel.courier.utils.extensions`. I still need to check that it formats digits the same way as the old import.

Edge cases: a single-item group with `selected` true must still be read-only, and hidden items must still emit nothing so their group collapses. Tests should check four things. A single-bill header shows no toggle and ignores taps. A multi-bill header calls `onItemClick` with its id and reflects `selected`. The header title carries the bill number and the formatted total. Each visible item row shows its name, with its quantity in the badge.